The shared test helper for the main screen is too limited for tests of actual playing. Tests need to store settings such as capo, tuning, mute and damp before the screen starts. They need to touch a fretboard cell off its centre and with a chosen touch size. They need to wait for work that is delayed on the main thread, such as the menu panel fading in as samples load. Each test also needs to close its screen so the next test starts clean and the MIDI port is freed. Existing one-finger touches must behave as before.

Right now `waitFor` loops up to 500 times. Each pass calls `SystemClock.sleep(10)` and then `idle()`, and it asserts the condition at the end. Under Robolectric, `SystemClock.sleep` probably moves only the fake clock, so background threads get no real time. Also, `idle()` only runs main-looper work that is already due, so anything posted with a delay never runs. I'll switch to a real `Thread.sleep(10)`, turning an interruption into an `AssertionError`, and follow it with `idleFor(Duration.ofMillis(10))` on the main looper. That way real threads and delayed posts both move forward. The overall bound stays the same.

`touch` builds its event with the short `MotionEvent.obtain` form at the middle of the cell. I'll keep that signature, make it forward to a new overload with `dx = 0` and `size = 1f`, and have the overload use the long `obtain` form. The x position becomes `r[1] + r[3] * (0.5f + dx)`, which is an offset in cell widths, and pressure stays at 1. With `dx = 0` this gives the same point as today, so existing callers hit the same spot. There is no difference in touch size, since the short form's default size is already 1. I'd rather make that explicit than have playing tests depend on the short form's default size.

I'll add `prefs()`, which returns the default SharedPreferences for the Robolectric application, so tests can write settings before calling `start()`. I'll also add `finish()`, which takes the last `controller` through pause, stop and destroy and then clears it. The null check makes it safe to call from an `@After` even when a test never started a screen. `MainScreenTest` and the new playing test both need that `@After`. A test should check that after a capo and string-tuning setting, a touch plays the right sample at the expected rate.